Resource lookups in this sticker pack code, and in many other app classes, go through the hand-maintained `com.prisatro.app.AppResources` holder. Its nested groups (`DimenIds`, `drawable`, `StringRes` and others) do not match the generated resource class. References therefore have to be kept in sync by hand. All lookups should use the standard Android `R` class directly, so resource ids stay consistent with the build.

Right now `StickerPackItem` imports `AppResources` and reads three values through it. In `getStickerAt` it reads `DimenIds.drawer_sticker_item_size_sticker`. For the recents icon it builds a `res` scheme URI whose path is `drawable.recents_icon`. For regular packs it reads `DimenIds.drawer_sticker_bottom_tab_height`, which sets the square icon size. Each of these becomes `R.dimen.*` or `R.drawable.*` with the same resource names, and the import changes to `com.prisatro.app.R`. The behaviour stays the same: the size is still read on every call, and the recents URI still encodes the numeric id as its path.

I could keep `AppResources` and make it delegate to `R`. That still leaves a layer that has to be maintained by hand, so replacing the references directly is cleaner. The same swap is needed across the other users, such as the message notification handler, `PostCallPhotoShare` and `LiveOfferFragment`. Some group names don't map one-to-one. For example, `MessageStringIds.message_send_error_tango` is a raw sound, so it becomes `R.raw`. Before `AppResources` can be dropped, I still need to check for any remaining references. A test should confirm that the recents icon URI resolves to the drawable and that the sticker sizes equal the dimens.